The room job test walks demo into an anchor's live room from the home list, but it treats the room as ready once the room is entered and its video windows are read. Nothing checks that the anchor's video actually starts playing. A room whose stream never comes up would still pass every room job. I want the test to also require, on entry, that the room's video is playing, shown by the status hint being gone. This should hold for each room the jobs open, since playback on entry is what a viewer actually sees.

Today the setup code waits for ClickThrottle's second, taps the anchor's card with HotPage.tapCard, and builds RoomActivity from the started intent. It then waits until `entered` and `roomRead` are true and position 0's anchor id matches the current room's anchor. Only after that does it dig out the TopLayerFragment. Video playback is never observed. The only visible sign of playback I can pin down from the room is the `tv_status` hint, which is probably shown while the stream is connecting and hidden once frames arrive. So "playing" becomes: `tv_status` exists and its visibility is GONE.

The task says the check should hold for each room, and the jobs may open more than one room, for example a second anchor's room. So I am pulling the tap-and-wait sequence out of setup into its own method, `openRoom(anchor)`. Setup calls it after the gift lists and fast phrases load, and any job entering another room can reuse it instead of copying the wait.

I am folding the new condition into the existing `Jobs.waitFor` and updating its description. An assert right after the wait would not work, because playback is asynchronous and the hint would probably still be visible at that moment. The null check on `tv_status` guards against the layout not being inflated yet, or the view living in a fragment that appears later. It is evaluated twice, which is cheap.

The swipe to the next anchor probably goes through a different path than the card tap, so it may need its own playback wait. That still needs a look.

The stub server must actually deliver whatever the player needs for the hint to hide. Otherwise this wait simply times out. That other side probably changes too.

The test should pin down that entry is not considered complete until the status hint is gone, in addition to the existing anchor-position match.